The alignment call on TextEditor has a misleading name. `isPointValid(x, y, guard)` reads like a harmless bounds check, but the document method it calls stores the horizontal and vertical alignment (0, 1, 2 for start, centre, end) and reports whether either value changed. Four sibling methods named like validity checks do the same thing. Callers, including the example program and the tests, end up writing "align" next to a method that says it is validating a point. I want the public method and its siblings named for what they do, with documentation that says so, and no change in behaviour.

Today `isPointValid` in TextEditor works out whether x and y both fall in 0..2, runs a guard comparison that throws `IllegalStateException` when the guard is at least -1180684731, and then returns `Document.isValidPoint(this.document, x, y, ...)`. That Document method writes `horizontalAlign` and `verticalAlign` and returns true only if one of them differed from before. So the value returned means "did the alignment change", not "is the point valid". The existing test already relies on this. It expects false for (3, 0), true for the first (1, 2), and false for the second (1, 2). A validity check could not give those answers. The names `isPositionValid`, `isDragValid`, `isCellInRange` and `isCellValidStatic` have the same problem: each does its own 0..2 range check and then calls the same Document setter.

The root cause is only naming. The logic is correct, so I will rename and leave the bodies alone. Document's method becomes `setAlignment`. The public TextEditor entry point becomes `setAlignment(x, y, guard)`, and its Javadoc gets a first sentence saying it sets the horizontal and vertical alignment and returns true if either changed. The example in that comment should point at `Document.setAlignment`. I could merge the four near-duplicate variants into one method. They differ in the constant each passes as the last argument, the static variant also takes the editor as a parameter, and those constants have no clear meaning. Merging them would mean picking one constant over the others and rewriting every caller, which is more than a rename should do. So each variant keeps its body and gets a name in the same family: `setAlignmentB`, `setAlignmentC`, `setAlignmentD` and `setAlignmentStatic`.

Behaviour must stay exactly the same. That includes the range checks, which return false before the document is touched when x or y is out of range, the guard path and the try/catch around `setAlignment`. Renaming breaks every caller. The test and the example program both call `isPointValid` and need updating. I still need to search the project for any other uses of the old variant names and of `Document.isValidPoint`, since Document's method is package-level and may have callers outside TextEditor.

The test should lock down the meaning the new name claims. An out-of-range pair such as (3, 0) returns false. The first call with a new pair such as (1, 2) returns true. Repeating that same pair returns false because nothing changed. The existing assertions cover this once they are updated to the new name. Apart from fixing the call sites, they need no new cases.